The expiration-options binding class, and the other generated-style view binding classes next to it, call their framework hooks and helpers by one- and two-letter names. The live data type, the view-mapping helper, the rebind and dirty-flag methods, the field-change callback, the variable setter and the checked-state adapter are all unreadable. That makes these bindings very hard to review, debug or change without guessing. I want every binding to use the descriptive names of the data binding and lifecycle APIs it relies on, with identical runtime behaviour, so that maintainers can follow how each screen binds its views.

Right now ExpirationOptionsBinding reads as a puzzle. The constructor maps 13 view slots through q0.r_2.k. It calls this.s(view) once the views are assigned, builds its ClickListener callbacks, and then calls this.i(). The overridden i() sets mDirtyFlags to 8 and calls n(). The overridden b() reads and clears the flags under the lock. When the 0xD mask matches, it pulls the view model's expirationTime as an I_2, registers it through u(0, ...), reads it with d(), and pushes checked states into six radio buttons through r0.b_2.a. h() reports whether any flag is set. l() handles field changes, and t() dispatches on variable ids 12 and 176. The comments already explain what each step is for, but the names give no help.

These are framework hooks, not local helpers, so their names come from the binding base class and the lifecycle types. I can't rename i, b, h, l or t on their own here, because each carries @Override. The base class, ExpirationOptionsBindingBase, and whatever it extends probably have to be renamed in the same pass, or none of this compiles. So I'll map each name to its data binding role: i becomes invalidateAll, n requestRebind, b executeBindings, h hasPendingBindings, l onFieldChange, t setVariable, s setRootTag, a notifyPropertyChanged and u updateLiveDataRegistration. I_2 becomes LiveData and its d() becomes getValue(). The mapping helper becomes databinding.BindingUtils.mapBindings, and the checked adapter becomes CompoundButtonBindingAdapter.setChecked.

I could add a thin wrapper layer with readable names that forwards to the short ones. That leaves two sets of names in play, though, and keeps the unclear ones in every override signature. Renaming at the source is cleaner, and the other bindings take the same renames, so it stays consistent. AccountSettingsBinding4 picks up the included-layouts type with setIncludes and the containingBinding field on included bindings. SettingsItemBinding is Kotlin and has to change its imports and its LiveData<*> casts. ChatConversationBinding also renames its LifecycleOwner import. Whichever names I pick, every file that overrides or calls these members has to agree, so I'll search the whole project for each old identifier before I finish.

The logic must not move at all. The order in the constructor matters. setRootTag has to come after all views are assigned, and invalidateAll has to come after all callbacks exist, because the first rebind attaches them. The dirty bits stay as they are: 8 for the initial pass, 1 from the field change, 2 from the back listener setter, 4 from the view model setter and the 0xD mask in executeBindings. The notifyPropertyChanged ids stay 12 and 176. The cast of getValue() to Long and the null handling also stay, where a missing view model or an unset value counts as 0 and checks the last option.

One edge case is Java/Kotlin interop. SettingsItemBinding overrides onFieldChange with the public modifier and setVariable as a plain override, so the base declarations have to carry matching names and visibility. Another is that BindingUtils now appears both as the static mapBindings helper and as the type of included bindings like appBar and passwordState. I should check that both uses resolve to the same renamed class and that no import still points at the old short packages.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing the binding should leave hasPendingBindings true. After executeBindings, it should be false. With a view model whose expirationTime is 60, only the first radio button should be checked. With a null view model, only the last should be. Changing the live data value should trigger a rebind that moves the check. Clicking each option should reach the handler with ids 1 to 6 in view order, and setVariable should return false for any id other than 12 or 176.